Many doc comments end with a hedge like "Inferred from its caller" or "Inferred from the caller". It reads like a note about where the writer got the idea rather than what the code does. Readers need plain statements of behaviour, with any real caller reference stated directly.

In ReadyState, two doc comments carry the trailing hedge. One is on the slots field, which says WeeklyDetailSection reads it as the weekly box's meetings. The other is on isReadOnly, which returns isEvent() because the nickname and note are course_pref values and a personal event has no course. Both comments already say what matters. The hedge adds nothing a reader can act on and makes the description sound unsure. The same pattern appears across many other files' header comments.

I'll drop the phrase where the rest of the sentence stands on its own. Where the parenthetical carries real information, such as the caller being WeeklyDetailSection or the caller remembering the action against the handler and title, I'll restate it as a plain fact and not delete it. I need to take care with sentences that go on after a colon, like "Inferred from the caller: it sets…", so the grammar still holds. No behaviour changes, so there is nothing to test beyond making sure the code still compiles.